Pressing F8 to start over does not fully reset the formula editor. After recording and undoing moves, an F8 reset can leave leftover input and position state behind. The next moves and undos then build on stale data. F8 should give a truly fresh start with nothing left to undo.

clear() resets the move and formula counters: MoveIndex, Mtop, Ftop, the direction flags and Mtext. It also copies the cube pieces back from CopyCube, CCubeX and CCubeTurn. It does not touch shuru, moweiweizhi or chshiweizhi. Their names are unclear, but they appear to hold the formula input state and its positions. So after F8 they keep whatever values the previous session left, and the next recording starts from a stale offset. I could reset them at the F8 key handler instead, but clear() is the one place that already defines "start over", so I'll zero them there.

In FormulaTest, the existing scenario ends with the column at 2 entries. I'll extend it: press F8, right-click front, then right-click the column's second entry, and assert the column has 3 entries. A second F8 must bring it back to 2, meaning nothing to undo. PlaybackTest's hover-over-stop check looks timing-sensitive, so it probably needs to poll the status briefly instead of checking it once.